The start tests only check that the bundled book opens and turns a page, and that the news start opens the paper. Two common reader paths have no coverage. The first is jumping with the menu's seek bar to each page, to the copyright end page past the last page, and pressing back from there. The second is swiping up to a page's child screen, where an image series should cycle through its frames while the reader stays open. Both paths involve page drawing and background animation, which tend to break quietly. Tests for them are wanted so that regressions show up.

Today the test class opens the bundled book through StartActivity and turns one page. It also runs the news start, which fetches a user and opens PaperReader. Nothing drives the Reader's menu. Nothing reaches the end page that sits after the last content page, and nothing opens a page's child screen with its SeriesView. A real user hits all of these: opening the drawer, dragging the thumbs seek bar, reaching the copyright page, and swiping up onto a screen whose image series animates on its own thread.

Each new test needs the book open at a chosen page, so I want one small helper for it. It builds StartActivity, takes the intent it started, and adds the "next" extra carrying the page number. It then builds Reader from that intent and waits until Reader.currentLayout has more than one child. It returns the controller, so each test can pause, stop and destroy the activity itself and tidy up the image series or other threads.

For the seek bar I don't simulate touches. The helper opens the MultiDirectionSlidingDrawer, sets the SeekBar progress, and calls the listener's onStopTrackingTouch through the shadow, because that is where a jump actually happens. The helper reopens the drawer before every jump, since a jump probably closes it. The pager's move is animated and depends on frames, so idling the looper once is not enough. A second helper repeatedly advances the main looper by 10 ms and draws the decor view into an ARGB_8888 bitmap, the way a device renders each frame. It keeps going until a condition on reader.currentNode holds. Drawing matters because pages are probably prepared or laid out during draw. For that reason the seek test runs with NATIVE graphics mode, so the Canvas and Bitmap do real work.

In the seek test the jumps go to page 1 ("story"), back to page 0 ("cover"), and then to slot 2. Slot 2 lies past the last page, so currentNode becomes null and currentLayout should still have children, namely the end page. Pressing back there via onKeyUp should finish the reader. This edge case matters most: with a null currentNode, back handling or drawing could easily fail.

The child-screen test opens page 1 and calls pageScroll.snapToScreen(1) and postScreenUpdate. It then settles until the page id is "story2". From currentLayout it finds the SeriesView and polls getCurrentImage in a bounded loop, at most 2000 tries with 1 ms sleeps. Each non-null frame goes into an identity set, and the test expects two distinct bitmaps. I use identity rather than equals because two decoded frames could compare in surprising ways. What matters is that the series switched to a different image. The host's sleeps take no time, so the series should cycle fast. Even so, the loop has a limit so a stuck series fails instead of hanging. The test also checks that the reader is not finishing, and then sends back before tearing down.

The new imports cover ActivityController, GraphicsMode, Looper, KeyEvent, SeekBar, Duration, and the identity-set utilities. I also update the class comment to describe the two new book paths. No production code changes. If either test fails, the failure points at the Reader itself.